In the export wizard's I/O page, unticking "Expose" for a port only has an effect on outputs. Inputs and controls that the user unticks still appear in the exported component, for example in the generated script. This means a user cannot hide an unconnected input or an internal control from the exported interface, even though the wizard offers the option. Unticking Expose should leave out any port, whether input, output or control, so the exported component shows only what the user chose to expose.

When the I/O definition page moves on, its onNext sets the override name on the graph and then walks hiddenPorts, the ports the user unticked under Expose. For each one it calls graph.hidePort only if the port is an OutputPort. Any unticked InputPort or control is collected and then silently skipped, so it still ends up in the export. Since hidePort takes a PortWrapper, and every entry is already being cast to one, I see no reason to limit the call to outputs. The fix is to hide every port in hiddenPorts. I should probably check that hidePort handles inputs and controls sensibly on the graph side, because until now it has only been called with outputs.

To test it, the helper that runs the whole wizard needs a hook on the I/O page. I'll keep the existing two-argument export as a delegate that passes a no-op, and add an overload that takes an io Step and runs it right after the name is typed, before clicking Next.

The new ordered test first undoes the last placement, so the Stereo block with unconnected inputs is back in place. It then exports a script named "Hid". On the I/O page it selects "InputPort: InR of Gain:GainR" and unticks #cbExpose, then presses END in #listViewPorts to reach the control, which is last in the list, and unticks that too. The test reads Hid.script and asserts that InL is still present while neither InR nor Drive appears. Keeping InL in the check guards against the fix hiding too much.